The user info screen still calls the old date helper, while other screens are moving to one shared set of date utilities. The profile's birthday display, the under-14 consent check after picking a birthday, and the birthday string sent to the server should all use that shared set. Users should see no change: the birthday still shows as yyyy-MM-dd, the consent prompt appears at the same ages, and the same value is saved.

This activity uses the old DateUtils in three places. It calls convertDateFormat to normalise the account birthday to yyyy-MM-dd for display, and chooseBirthday later reads that string by fixed character positions. In onPickDate it calls getDateDifference between the picked date and now to decide whether the under-14 consent dialog appears. In updateBirthday it calls formatDate with "yyyy-MM-dd HH:mm:ss" to build the value sent to the server. Other screens are switching to DateUtils2, and some method names change there: format becomes formatDate, parse becomes parseDate, isCurrentYear becomes isSameYear. Here the three method names stay the same, so only the import and the class qualifier change.

Swapping the qualifier is enough only if the new methods behave the same. DateUtils2.convertDateFormat parses with the given pattern and ignores trailing text, so a birthday stored with a time part still comes out as yyyy-MM-dd. Text that does not parse is returned unchanged, and chooseBirthday could then misread it. I still need to check that the old helper had the same fallback. I also need to check that DateUtils2 really has getDateDifference and returns the same int array layout, because the age-in-years check reads from it. formatDate throws on a null Date, but the picker always supplies one.

Tests should pin down the following. convertDateFormat turns "yyyy-MM-dd HH:mm:ss" input into yyyy-MM-dd and returns unparsable text unchanged. getDateDifference gives the expected year count on each side of the 14-year boundary. formatDate produces the full datetime pattern.